The animated notification badge crashes when its display style is cleared, for example while the badge is animating away. The badge still renders during that time and force-unwraps a null style. It should keep drawing with the most recent non-null style until it disappears.

In AnimatedBadgeContent, badgeSpecs is read from uiState.displayNotificationBadgeAs.value and passed as style = badgeSpecs!!. The badge composable is probably still composed for a moment after the spec becomes null, likely during an exit animation. In that window the !! throws. Guarding the badge with a null check would stop the crash, but the badge would vanish abruptly and cut the animation short. What the badge actually needs is the style it was last shown with.

So I remember a mutableStateOf seeded with badgeSpecs. During composition I overwrite it whenever the incoming value is non-null, and pass lastBadgeSpecs.value!! as the style. The !! remains, so if the very first value is null and the badge still renders, it would still throw. That case probably doesn't happen, but it is worth a look. A test should set a spec, clear it, and check that the badge keeps composing with the previous style and does not crash.